The air-ticket "add passenger" screen is wired to the wrong pieces. It inflates a generic progress-screen binding instead of its own layout. It imports a passenger model from the SDK package rather than the app's air-ticket response model. It also calls view-model setters and helpers that no longer match the shared certificate view model, which now exposes plain properties. The screen should build against its own layout, the app's passenger model and the current view-model API. Loading, back navigation, step labels and form validation should keep working exactly as they do now.

Right now the activity extends BaseActivity2 with ProgressScreenBinding, and it imports Passenger from the SDK package. It reads the TO_INTERNAL and FROM_INTERNAL extras and accepts each only if it is an Int, falling back to 0. It passes those values through setAttemptLimit and setMode, then calls loadList. Its back handler asks hasPassengers, which relies on currentStep(), and routes confirmation to onExitConfirmed. It labels the action button from the step and toggles a loading state on that button.

The problem is that these dependencies have moved. The shared CertificateViewModel, which the fragments now also take through activityViewModels, declares mode and attemptLimit as plain vars. So the setter calls no longer fit, and the step check should probably read a step property too; I still need to confirm that the view model exposes it. The fragments already use the air-ticket Passenger model and the app's own types, so the activity should use the same Passenger and a binding for its real layout, ActivityAddPassengerForAirTicketBinding. The action button in that layout is probably a custom loading button. That would explain why its label goes through setText and why loading ends with hideLoading rather than stopLoading. I should check the button class before relying on either. The back-press helper on LifecycleBinder is bindBackHandler, not handleBackPress, and it keeps the same shape: the activity, a predicate, then a confirmation callback.

I could add thin setter wrappers to the view model so the activity stays untouched. But the fragments already assign properties directly, for example sessionToken, so matching that style keeps one way of talking to the shared instance. I also keep the binding type consistent in the helper signatures: updateVisibility and updateButtonText take the new binding, so there is no cast or second binding class.

Some behaviour has to survive intact. A missing or non-Int TO_INTERNAL still becomes 0 before loadList runs, and the same holds for FROM_INTERNAL. Those values now overwrite the view model's default of 1 for both fields, so the fallback matters. Step 1 is the last of two pager pages and must keep the last-step label, while every other step gets the next-step label, followed by validateForm. The back handler must still report passengers only when the step is strictly greater than 0, so a press on the first page exits instead of stepping back. Beyond this activity, I need to look over the remaining imports in the file and any layout ids the new binding must provide, such as progressBar and actionButton.

A test should start the activity with no extras and with non-Int extras, and check that mode and attemptLimit both end up 0. It should press back on step 0 and on step 1 and check the two paths. It should check the button label at step 0 and at step 1. Finally, it should check that toggling progress starts and then hides loading on the action button.